When a saved meal is logged, the nutrition report counts each food inside it as if only one serving were used. If a meal holds a food entered as two servings, its saturated fat, monounsaturated fat, sugar, fibre, sodium, calcium and iron are under-reported. For example, butter at 3 g saturated fat per serving, taken as 2 servings, shows 3 g instead of 6 g. Meal totals for these nutrients should reflect each ingredient's own serving amount as well as the meal's portion, so that users tracking these nutrients see correct figures.

Right now the outer totals loop handles a meal entry by multiplying the meal's getRatio() by the result of a per-meal helper, such as calculateTotalMonoSaturatedFatForMeal. Each of these helpers walks the meal's getFoodDetailList() and adds every ingredient's raw value. For a fatsecret item, it parses the serving string. For a uri item, it takes getTotalNutrients().…getQuantity(). For a custom item, it parses the stored string. The custom branch already reads getCustomFood().getRatioFactor() into a local ratio and branches on ratio != 0, but both arms add the same unscaled number. The comments even say so: the item's ratio has no effect inside a meal. The same pattern repeats in the helpers for saturated fat, sugar, fibres, sodium, calcium and iron.

The cause is simple. The meal ratio is the only scaling applied, while the ingredient's own serving multiplier is ignored. A meal containing butter at 2 servings therefore contributes 3 g of saturated fat at meal ratio 1, when it should contribute 6 g.

The fix belongs inside each ForMeal helper, because every ingredient carries its own multiplier. Scaling at the outer level cannot express per-item ratios, so that is not an option. For fatsecret and uri items I multiply by foodDetail.getRatioFactor(). For custom items the code already hands me the right variable, so I multiply by the local ratio in the non-zero arm. I keep the else arm that adds the value unscaled when the custom ratio is 0. That way an item with no stored multiplier still counts its base value rather than disappearing. Removing the branch would silently zero such items. The meal ratio is still applied on top by the outer loop, so the total becomes meal ratio times the sum of each ingredient's value times its own ratio.

The sources take their ratio from different places. Fatsecret and uri items use the FoodDetail's ratio factor, while custom items use the CustomFood's. The custom branch already looked at the CustomFood, so I follow that. There is also no zero fallback for fatsecret and uri items. If their getRatioFactor() can be 0 for older saved meals, those items would now contribute nothing, so the default value of that field probably needs a look. Null and empty checks stay as they are, so parseFloat and parseDouble never receive null. Items with none of the three sources, such as nested meals or hits-only entries, still add nothing, as before.

Beyond the arithmetic, the javadoc on each helper and the inline comments need rewriting. They currently state that ingredients are added unscaled, which would become false. The outer comment's example of 2 g and 3 g at ratio 0.5 giving 2.5 g remains true when each ingredient's ratio is 1, so I only reword how it describes the inner sum. Other nutrient helpers elsewhere in the file may share the same flaw and probably deserve a check, but I am limiting this to the seven listed.

A test should go through the real report rather than call the helper directly. It would insert today's entry whose meal, at ratio 1, holds a single custom food with saturated fat "3" and a ratio factor of 2, set on both the CustomFood and the FoodDetail. It would then open ShowGraphViewForNutritionActivity, wait for the average text to populate, and assert that it reads "Average : 6.00 g". That pins down the ingredient multiplier being applied, as opposed to the old 3 g.